The points code computes "days used" for exchanged items by dividing elapsed milliseconds by a day-length constant borrowed from a framework utility class. I want the day length stated directly in this code, so the calculation does not lean on that class for a single number. While I'm here, the local maps that collect preference updates in the reset and exchange methods should share one name. Behaviour must not change: remaining-day counts, expiry resets, point deductions and consumed-point totals should all come out exactly as they do today.

In `PointsManager` the remaining-days calculation takes the time since an item's exchange stamp, divides it by `DateUtils.DAY_IN_MILLIS`, passes the result through `Math.abs` and `Math.round`, and subtracts it from `canUseDays`. Only that one constant comes from the utility class. I want the day length written out as a plain millisecond literal, 86400000L, which is the same value, so nothing downstream should notice.

I have to keep the arithmetic exactly as it is. The numerator is a long and the division runs before `Math.abs` and `Math.round`, so it is integer division and the fraction is already gone by the time rounding happens. That is why the comment says 2.9 days counts as 2. Writing the literal with the L suffix keeps the whole expression in long arithmetic and makes that clear to a reader. A floating-point divisor would change results, because 2.9 days would then round to 3, so I will not use one. A zero stamp still gives elapsed days counted from the epoch. The result is far below zero, which callers treat as expired, and the cast to int still returns it unchanged.

The other part is naming only. `resetExpiredExchanges` builds a map of zeroed `_exc` and `_use` stamps for each of `excCleanDead`, `excLuckyRemind`, `excChatBackup` and `excAdFree` whose remaining days are at or below zero, then hands it to `PointsPrefs.putAll`. The four exchange methods each build a map with the reduced `points_total`, the item's `_exc` timestamp and the increased `consumed_points`, and `exchangeAdFree` also stamps `excAdFree_use`. I am giving all these locals the same name, `map2`. The keys, values, conditions and order of calls after the write stay the same: `PointsWallActivity.postMessage(1024)`, the `PointsFolderLayout.updateState(0)` calls where they exist already, and the success toast. A shared helper for the exchange methods would be tempting, since they differ only in the keys they write and a few follow-up calls. I am holding back because the point here is a change with no behaviour change, and a helper would make that harder to check.

In the ad loader, `load` and `loadIconAd` now keep `AdSwitch.getInstance()` in a local before checking `isOn`. `getInstance` was already the first thing evaluated, and the short-circuit order of `isOn`, `AdConfig.isAdEnabled` and `PointsManager.isAdFree` is unchanged, so the ad-free gate works as before.

One thing still needs a look: whether anything else in this class uses the `DateUtils` import. If nothing does, the import can go. If something does, it stays.

Tests should pin down the unchanged behaviour. For an item with 7 exchange days and a stamp 2.9 days old, the remaining days should be 5. A stamp exactly one day old should count as 1 used day. A zero stamp should give a value at or below zero. For the reset, a test should seed one expired and one active item and check that only the expired item's `_exc` and `_use` are written as 0. For each exchange method, a test should check that `points_total` drops by the configured points, `consumed_points` rises by the same amount, and only `excAdFree` gets its `_use` stamped at exchange time.